Null-parameter guards across the app call an unclearly named helper, g3.j_2.e (and g3.j_2.d for expression values). Nobody reading the code can tell these are null checks. I want every such guard to use the standard, recognisable Kotlin intrinsic null checks. That makes the intent obvious and keeps behaviour consistent with the rest of the Kotlin runtime. The argument names passed to the checks, such as "it", "modo" and "$this$layout", must not change.

In ValueSetter.i, cases 0 to 4 each cast obj to the expected type (Anuncio, Empresa, ThemeMode, Documento) and then call g3.j_2.e(value, name) before writing it into mutableState or, for case 3, before handling the theme mode. These calls are null-parameter checks, but the helper's name hides that. The same pattern runs through many other classes: PlaceItemsBlock, AnimationLambdas, ScreenContent, the serializer, PublishViewModel and more. PublishViewModel also uses g3.j_2.d for a return-value check on singletonMap. I will switch every e call to Intrinsics.checkNotNullParameter and every d call to Intrinsics.checkNotNullExpressionValue. Each affected file gets the kotlin.jvm.internal.Intrinsics import. Where a file imported j_2 directly, as the serializer does, I drop that import.

I am not writing a local wrapper or inlining if-null-throw. The standard intrinsics are what readers expect, and they keep the exception type and message format uniform. The label strings must stay exactly as they are, because they appear in failure messages. Whether g3.j_2 is still referenced anywhere else needs a look before I consider removing it. A test should pass null into one case, for example ValueSetter kind 0. It should check that a NullPointerException is thrown naming "it" and that mutableState is left unchanged. It should also confirm that non-null values still reach setValue.